The wallet details screen's top bar does not look like the rest of the app. It is a makeshift row with a plain title, a back control and a text button that shows a star character for the favourite state. It should use the app's standard header with the localized "Wallets.DetailsTitle" title and back button. The favourite toggle should be a proper design-system icon, filled and accent-coloured for a favourite wallet, outlined and secondary-coloured otherwise. It should appear only once the wallet has loaded. Transaction rows on the same screen should also recompose correctly.

Today WalletDetailsScreen passes a ComposableBlock of kind 10 to the scaffold as its top-bar lambda. That block draws a Row holding TopBar with the weblate title, then a TextButton tagged "WalletDetailsFavorite". The button carries a semantics entry under WalletDetailsScreen.favoriteKey and shows "★" or "☆" text. It always shows, whatever the loading state. The transaction item's restart scope is a separate TransactionItemRestart. Meanwhile ComposeContentLambda4Pending already holds cases 9 and 10, which are the transaction item restart and the real header-based top bar. They still use types and calls that don't resolve here: xr7, cif, qog.h, BarList, TradingUiComponents and TransactionItemState. That is why they have been parked.

My plan is to move cases 9 and 10 into ComposeContentLambda4, next to case 3, which already builds a HeaderBars.headerWithTitle top bar the same way. Case 10 reads the back callback from firstArg, the WalletDetailsUiState from secondArg and the favourite callback from thirdArg. It fetches the title with weblateString and builds the actions only when loadingState is 4, 2 or 5. Any other state gets an empty replace group and a null action list, so the header shows only title and back. For the icon I use a VectorPainter from rememberVectorPainter. The ImageItemState is tagged "WalletDetailsTopBarIconFavorite" and takes its tint from LocalAppColors, accent or secondary depending on isFavorite. The outer group keys 1205574018 and 1206254034 and the inner pair keyed by isFavorite stay as the pending code had them, so the group structure stays stable across state changes. I'm reusing the shared lambda rather than fixing up ComposableBlock because the header and item-state path is what case 3 already uses. The text-star row would stay a one-off.

Case 9 needs its own constructor. The restart call site passes the transaction, the item callback, the modifier, the changed int and then the case id. The existing constructor puts its arguments into firstArg, secondArg, thirdArg in order, but case 9 reads the state from secondArg and the callback from firstArg. So the new five-argument constructor swaps them and ignores the int, since case 9 passes updateChangedFlags(1) regardless. The class comment warns that a field order mismatching the casts throws ClassCastException on first call. So I'll also check the case-10 call site: it constructs ComposeContentLambda4 with 10, onFavoriteClick, onBack and state. I need to confirm that the existing constructor's parameter order lands these in the slots case 10 casts from.

The icons need real sources. FilledIcons.favorite and ChartFactoryHolder.favoriteOutline should return B2Icons' size-24 FavoriteFilled and Favorite vectors. Those two objects take the place of ComposableBlock in the screen's Kotlin file. The semantics import there then goes unused, and favoriteKey probably has no writer left. Anything asserting on it or on the old "WalletDetailsFavorite" tag needs a look. The types change on the Java side too: TransactionUi instead of TransactionItemState, WalletDetailsScreen.TransactionItem instead of transactionItem, and ImmutableList for the action list. Both cases must also come out of the pending class so the ids aren't claimed twice.

Edge cases: a loadingState outside 4, 2 or 5 must give no favourite icon at all, not a disabled one. Toggling isFavorite must swap both the vector and the colour. The inner group keeps the colour lookup consistent when that flips. A skipped recomposition still goes through skipToGroupEnd.

The route test should open the wallets tab and tap a wallet. It should then wait for the favourite icon tag, which also proves loading finished and the loaded branch ran. It should assert the "B2Core.Android.Wallets.DetailsTitle" text and the "B2TopAppBarIconBack" tag. Reaching that screen also exercises the case-10 casts. Running the operations that follow afterwards keeps the transaction-item restart path on the route as well.